The permission checks in SimUtils for READ_PHONE_STATE go through an unclear helper call, b.g.c.c_2.a. That makes the code hard to read and maintain, and the same opaque call appears in other classes. These checks should use the standard AndroidX permission-check API, with behaviour left unchanged.

Two SimUtils methods guard their subscription queries with the same check. After confirming the Android version is supported, each calls b.g.c.c_2.a(context, Manifest.permission.READ_PHONE_STATE) and compares the result to PackageManager.PERMISSION_GRANTED. If permission is missing, both log a warning, and one returns false while the other returns null. The name b.g.c.c_2.a is unclear, and nothing in it tells a reader that it checks a permission.

ContextCompat.checkSelfPermission is the standard AndroidX call for this check. I use it with the same context and permission arguments, so the != PERMISSION_GRANTED comparison, the log message and the early returns all stay the same. That also needs an import of androidx.core.content.ContextCompat. The same replacement applies to PermissionHelper and the two SMS update request classes, which use the same call. I'll also look for any other remaining callers of b.g.c.c_2.a. A test should confirm that both methods still return false and null respectively when READ_PHONE_STATE is denied, and still proceed when it is granted.